The color-list click listener and the fragments around it call their hosting fragment through unclear single-letter methods such as h(), i() and a(). This makes the code hard to read and maintain. The code should use the standard support-library Fragment and RecyclerView method names, with tap behavior unchanged.

Today, in ColorItemListener, when a tap is not a selection toggle, the code takes the ColorBean at that position and builds an Intent for ActivitySetWallpaper. It puts the packed int under the "color" key, starts the activity and calls overridePendingTransition with the enter and exit animations. Every one of those steps goes through owner.h(), a name that is unclear. From how it is used, it is probably the fragment's hosting activity, so I am spelling it getActivity(). The intent, extra, target and animations stay exactly as they are.

This cannot be done in one file. FragmentColorListener, FavouritesItemListener, CategoryColorItemListener and ColorListItemListener make the same calls. The fragments also use h() and i(), plus a() for the item decoration, the touch listener and ColorListFragment's onCreateView, and ColorListFragment extends android.support.v4.b.m. ColorListFragment2 calls c() on the ad view. All of these move to the readable names together, or the project will not compile. A test should pin that tapping a color outside selection mode still opens ActivitySetWallpaper with the correct "color" extra.